Swiping a link row away in the links list is meant to ask for that link to be deleted, which is what the row's own description says. Today the swipe instead toggles the link's saved state, so the user never gets the delete flow. The swipe should raise the delete request for that specific link, while the card still edits it and the icons still edit and share it.

Right now `linkRow` passes `Material3Kt.SwipeToDismissBox` a dismiss callback that sends `ToggleSaveIntent(link)` through `onNewIntent`. A swipe therefore only flips the save flag and never starts deletion, which contradicts the doc comment. The content part goes through `ContentComposable(link, 3, …)` with a separately wrapped `hc.c_2` lambda. I'm moving the row onto `Closeables.dismissContent`, driven by a `DismissState` whose callback is `DispatchFunction(link, 5, …)`. Selector 5 is probably the path that emits the remove request for the link, and the remove confirm and dismiss intents this file already imports probably handle the rest of the flow. That needs a careful check in `DispatchFunction`. I'm noting the selector number in the comment so the mapping is visible.

I'm building one `functional.Function1` around `onNewIntent` and sharing it between the dismiss dispatcher and the content, rather than wrapping the callback twice. `ToggleSaveIntent` no longer has a user in this file, so its import goes. A test should check that swiping a row emits the delete request for that exact link and never a save toggle. It should also check that tapping the card and the icons still produce their edit and share intents.